The layout code declares the measure policy returned by rememberBoxMeasurePolicy with an opaque, unclear type name, androidx.compose.ui.layout.L_2. Readers can't tell what the value is. The declaration should use a readable measure-policy type, consistent with the other screens and components that hold the same kind of value.

Inside the Box's replaceable group keyed 733328855, ScreenContent stores the result of BoxMeasurePolicy.rememberBoxMeasurePolicy(Alignments.defaultAlignment, false, gVar) in a local typed as androidx.compose.ui.layout.L_2. Nothing about that name says it is a layout measure policy. The same local appears in DeliveryScreenContent, SendScreenContent, UiComponents, AddressBookContent, SheetLayouts and SearchScreenContent, so the renaming has to happen across all of them. Otherwise the type could stop resolving wherever the old name is still referenced.

I will change only the declared type, using the fully qualified androidx.compose.ui.layout.MeasurePolicy as this file already does, rather than adding an import. The initializer, the group keys and the start/end pairing stay untouched, so slot-table behaviour does not change. Files that import L_2 need their import switched as well. The check is that the project compiles with no remaining L_2 references and the screen lays out as before.